The à la carte selection summary sheet no longer builds against the current shared code. Hilt does not accept its entry-point declaration as it stands. The toolbar's right-action click hook has changed shape. The date-formatting helper uses new parameter names. The row view lookups and the information clause navigation signature also no longer line up with their callers and callees. I want this screen compiling again with exactly the same behaviour: the close action, the day labels, the meal and price rows, and opening the information clause. It blocks the build for the whole module.

This fragment extends the generated Hilt_AlaCarteSelectionSummaryFragment directly, but its annotation is a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the real base class named in the annotation so it can generate the Hilt_ parent. The sheet is a bottom sheet, so the base is BottomSheetDialogFragment. I'll import it and pass it to the annotation. The filter fragment needs the same adjustment, and ChooseAdditionsFragment likewise switches to Fragment::class and extends its Hilt_ class. That suggests a project-wide move away from the plugin's superclass transform, not a one-off fix here.

The toolbar in setupToolbar is styled and then given a close handler through setOnRightActionClick. The custom toolbar now appears to expose onRightActionClick as an assignable lambda property rather than a setter-style function. So I assign the lambda that calls viewModel.closeButtonClicked(). I'm not adding a wrapper or an extension to keep the old call shape. The other fragments move to the property too, and one compatibility shim would just hide the real API.

The day label combines two calls to AppDateUtils.formatStringDateWithLocale. One uses the display locale and pattern "EEE", then has dots stripped and is capitalised. The other uses the company locale and "dd.MM". The helper's named parameters are now date and pattern instead of stringDate and format. I only rename the arguments. The locales, patterns, the replace(".", "") and capitalize() steps, and the early return from forEachIndexed when the locale is missing all stay as they are. Behaviour should not move.

In the row-building blocks (cart, day and price header, the dish rows, the package row) each inflated view is looked up with findViewById for cartIcon, dayText, priceText and dishText. Those lookups now appear to come back as nullable types. Rather than scattering safe calls that would silently skip styling or text assignment, I assert non-null with !!. These IDs are part of the item layouts inflated right before, so a missing view is a layout bug and should fail loudly. I considered moving these rows to generated view bindings, like the new ItemAlaCarteAdditionCounterBinding. That is a larger refactor than getting the screen building again.

navigateToInformationClauseFragment takes htmlContent as String?. The destination or its arguments probably now require a non-null string, so I'm tightening the parameter to String. The risk is at the call sites. I still need to check every caller to confirm it can actually supply a non-null value, or handle null before calling, rather than just pushing a compile error upward. The isPdf flag and the early-exit behaviour with no parent fragment stay as they are.

For verification, the module has to compile with Hilt generating the parent class from the named base. A UI or Robolectric test should pin down the following:
- Tapping the toolbar's right action still calls closeButtonClicked.
- The day label still renders the short weekday without a dot and capitalised, for example "Mon", followed by the company-locale "dd.MM" date.
- The summary rows still show dish names and formatted prices.
- Opening the information clause still passes through the content and the PDF flag unchanged.